In Grocery mode the launch screen opens the generic web page screen, labelled "Grocery", on the shop's start address instead of the grocery shop's own web screen. After the splash, Grocery users should land in the shop's dedicated screen on its start page.

Today `openHome` in `BaseSplashActivity` checks `AskMe.getInstance().getAppMode()`. For `MODE_GROCERY` it builds an intent to `WebViewActivity` with `web_url` set to `GROCERY_HOME_URL` and `header_text` set to "Grocery". Every other mode goes to `HomePage`. The grocery shop already has its own screen, `GroceryWebview`, so I target that class instead of adjusting the generic page to act like the shop. I keep passing `GROCERY_HOME_URL` under `web_url`. I still need to confirm that `GroceryWebview` reads that key. I drop `header_text`, since it probably has no use there. The class comment also needs to say Grocery opens the shop's own web screen.

`WebViewActivity` is still used for other pages in Grocery mode, such as pages opened from a push. Those should keep showing without the header, so I don't want to lose that check. The splash test should verify three things. The started component is `GroceryWebview`. Its `web_url` extra is `GROCERY_HOME_URL`. Once built, its `webView` last loads that URL. A second check should build `WebViewActivity` from `GroceryWebview` with only `web_url` and confirm its header is `GONE`.